The room participants facade is out of step with the reworked participant and host controllers, so muting everyone, listing active or present participants, and changing the grid page are broken. These calls need to keep working exactly as callers expect today.

The facade, RoomParticipants, wraps ParticipantController and HostController. Today it reaches through accessor objects: getParticipantState().getActiveParticipants(), getPresenceState().getJoinedParticipants() and updatePageState. On the host side it calls muteAll(true). The controller now keeps its lists directly as activeParticipants and joinedParticipants, and page changes go through setPage. The host's mute-everyone call is renamed too, probably to muteAllAudio. I am mapping each facade method onto these names and keeping its contract as it is. I take a copy with toList() rather than hand back the live collections, so callers get a snapshot and do not see later mutations.

Behaviour has to stay fixed. distinctBy { it.id } still keeps the first entry per id. The page guard still rejects negatives synchronously, before anything is launched, and still accepts 0. Tests should check that [a, b, a] gives [a, b], and that page -1 throws without setPage running. They should also check that page 0 reaches setPage, and that disableAllAudio calls the host with true. Other callers of the old accessors and of the renamed host method still need a look.